The JVM monitoring statistics show nothing for process CPU usage, process memory and thread count. The full JVMStats constructor ignores the values it is passed. Those three statistics should carry real values, so administrators can watch the server process and not just the heap.

The six-argument JVMStats constructor first delegates to the two-argument one for the heap statistics. It then throws away its cpuUsageStat, memoryUtilizationStat, numberOfThreadsStat and myJVMNativeStats parameters. Instead it calls JVMNativeStats.getNativeOSStatsImplementation(), which triggers native library loading. It copies the three statistics from the instance that call returns. Load failures are caught there, and that instance never has its statistic fields assigned, so all three end up null no matter what the caller supplied. The myJVMNativeStats parameter is dropped as well.

The fix is to assign the four parameters directly to their fields. I could try to make the native loader populate its fields, but the caller can already compute these values from the platform MXBeans. The new JVMAdmin.getStats does this and passes a JVMNativeStats built from the same three samples. So the constructor should trust its arguments and stop loading the library at all. Callers passing null still get null, which is their choice. A test should build JVMStats with known RangeStatistic objects and check that the getters return those same objects and that no native loading is attempted. It should also confirm the heap statistics from the two-argument constructor are unchanged.